The method-entry advice adapter is hard to read where it boxes method parameters into an Object[]. The helper that boxes a local variable has a vague name that says nothing about what it does. Each primitive branch stores its type check in a throwaway boolean before testing it. The parameter-count comparison between the cut method and the aspect method wraps arrays into lists just to get their size. I want this area cleaned up so the intent is obvious, with generated bytecode and advice matching behaviour exactly as they are now.

Right now `arrayUtils(type, i)` takes a descriptor string and a local-variable slot, loads that slot with the right instruction, and boxes it. ILOAD is followed by the matching `valueOf` for Z, C, B, S and I. F uses FLOAD then `Float.valueOf`. J uses LLOAD and a raw INVOKESTATIC to `Long.valueOf`. D uses DLOAD then `Double.valueOf`. Anything else falls through to ALOAD, as the existing comment says. The caller builds the Object[] for the advice call: dup the array, push the index, box the argument, advance `slot` by the type's size, then AASTORE. The name `arrayUtils` suggests a general array helper, but all it does is box one local, so I'm renaming it `boxLocal`. That is the only call site I need to update in this file. It's private, so nothing outside the class can depend on the name.

Inside the helper, every branch first assigns something like `_isBoolean = "Z".equals(type)` and then tests the variable on the next line. The extra locals add nothing; they double the line count and make the nested else-chain harder to follow. I'm putting each `equals` call straight into its `if`. The evaluation order and the instructions emitted are identical, so the bytecode we generate can't change.

I also considered flattening the nesting into a switch on the descriptor, or using `Type.getOpcode(ILOAD)` with a lookup table of box methods. That would be tidier, but it changes the structure more than a readability pass should. It also risks subtle differences, for example in the J branch, which calls `visitMethodInsn` directly rather than going through `invokeStatic`. I'm keeping the branch shapes and bodies as they are and only dropping the temporaries.

In the count comparison, `cutParamCount` and `aspectParamCount` come from `((List)Conversions.doWrapArray(arr)).size()`. For a `Class<?>[]` that is just the array length, reached through an Xtend-style wrapper and a raw `List` cast. I'm replacing both with `.length`. The surrounding code still uses `Procedures.Procedure2` for the per-parameter check, so the Xtend library probably stays a dependency. I'll leave those imports alone. The `Conversions` and `List` imports may become unused, and I need to check whether anything else in the file still uses them before removing them.

The edge cases are the ones the current code already covers. Long and double parameters take two slots, and the caller handles that through `Type.getSize()`, which I'm not touching. Array and object descriptors go down the ALOAD path. A method with zero parameters gives length 0 either way, the same as the wrapped list's size. Since `doWrapArray` on a non-null array just views it, `.length` gives the same count, and the parameter arrays come from `getParameterTypes()`, which never returns null.

For tests, the useful thing to pin down is unchanged output. Instrument a target method whose parameters cover every primitive type plus an object and an array. Then assert that the advice receives correctly boxed values in the right positions, which also checks the slot arithmetic for J and D. A second case should compare an aspect method with a matching parameter count against one with a mismatched count, and confirm the same-count path is still taken or skipped as before. If the project can dump the transformed class, comparing the output before and after the refactor would be the strongest check.